The drawing code in the main game canvas passes raw integers for anchor flags and font parameters: drawImage and drawString calls use 20, 17 and 36, and fonts are built with Font.getFont(32, 1, 8) and Font.getFont(0, 0, 8). Anyone reading or changing the rendering has to decode these numbers, and the comments that try to explain them drift out of date. The wanted outcome is the same rendering, with every anchor and font argument written as the named MIDP constant. The sprite class's horizontal flips should also use the named DirectGraphics value instead of 8192.

The canvas does all of its drawing with bare numbers. Most images and strings use anchor 20. The centred speech-bubble and message text uses 17. The floor edge and tiles use 36. The two static fonts are largeFont = Font.getFont(32, 1, 8) and smallFont = Font.getFont(0, 0, 8), and the menu and the roundState == 1 branch each build another font with (0, 0, 8). Comments sit next to some of these to decode them. One says anchor 17 is TOP|HCENTER. Another says 36 is BOTTOM|LEFT and 20 is TOP|LEFT. A Javadoc says the large font is monospace, bold, small. The comments are there because the numbers can't be read on their own, and they only cover some of the places the numbers appear.

The fix is to write the named constants at each call site. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. For fonts, FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_SMALL is 8, FACE_SYSTEM is 0 and STYLE_PLAIN is 0, so both getFont calls translate directly. Because these are compile-time constants, the compiled values stay the same and nothing on screen should move.

I considered adding class-level fields such as a TL anchor. I don't want that, because it would bring back an indirection the reader has to look up. Writing Graphics.TOP | Graphics.LEFT inline matches what RunnerSprite already does for its own anchors. I'm keeping the two font fields, since they exist to avoid building fonts every frame. The two inline Font.getFont calls in the menu and the roundState == 1 branch still allocate on each paint, and reusing smallFont there would change behaviour slightly. So for now I'll only rename their arguments. Once the constants are in place, the decoding comments are redundant and I'll drop them. The floor-tile comment still says something useful about the 70 px spacing and the mirrored middle tile, so I'll keep that part.

The one call that needs care is the DirectGraphics.drawImage for the mirrored middle tile. Its fourth argument is an anchor, 36, and its fifth is the manipulation flag, which is already DirectGraphics.FLIP_HORIZONTAL. Only the anchor changes. In RunnerSprite, the directGraphics calls pass 8192 as the manipulation. That is the value of FLIP_HORIZONTAL in the Nokia UI API, so I'll replace it in all the flipped sprite and walking-frame draws while I'm editing that code.

I also need to check that no anchor gets mixed up. The message lines are centred on x = 68 or 67, and the bubble text on screenWidth / 2 + 5. If any of them became TOP|LEFT, the text would shift off the bubble. The numberImage and photo draws use negative x offsets together with a clip window, and those offsets depend on a top-left anchor, so they must stay TOP|LEFT. Graphics is already used in RunnerSprite. I'll confirm that the imports in this file cover Graphics, Font and DirectGraphics.

Since the values don't change, the best check is a behavioural one: take a screenshot or pixel comparison of the game screen, the bonus phase, the menu and each end-message state before and after, and the frames should match exactly. A small compile-time assertion would also pin the mapping down: TOP|LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36, and FLIP_HORIZONTAL equals 8192.